When translating a camera frame fails partway (for example, the bitmap conversion or saving throws), the acquired Image is never closed. The ImageReader then runs out of free buffers, and later captures can stop working. A failed translate attempt should release its frame so the next capture still gets a buffer.

Right now the coroutine declares `image` inside the try block, takes it from `this.reader.acquireLatestImage()`, checks it with `requireNonNull`, and passes it to `CameraFragment.imageToBitmap`. A frame that gets past those steps is closed further along the normal path. But if anything throws after a successful acquire and before that close, control goes to the `Exception` or `Error` branch. Both branches only report the failure when the fragment is added and has an activity, and the image stays open. The ImageReader holds a fixed set of buffers, so each leaked frame takes one away from later captures.

I'll hoist `image` out of the try as a nullable local and close it in both catch branches, guarded against null, because a null acquire also lands there. I'm not using a `finally`, because the success path already closes the frame itself, and closing it again would be a double close. The crop coroutine needs the same fix. A test should make a step after the acquire throw, then check that the image is closed and that a later capture still gets a frame.